The web chrome client still calls a face-verification helper whose work now lives in a shared file-chooser handler. It also still calls a permission helper method that has been renamed. So the client no longer builds against the current helper code. The client needs to use the current APIs and keep its behaviour unchanged:

- detecting a video face-verification request in the file chooser,
- starting the legacy recording flow,
- storing the file callback,
- granting camera or microphone access only to recognised origins,
- dismissing the location settings dialog once all permissions are granted.

If the build breaks, web pages that run face verification stop working.

Today the client goes through a face-verify helper singleton at four points. In onShowFileChooser, after the multi-image branch that starts request code 244, it asks that helper whether the request is a Tencent H5 face verification. If so, it stores the web view, callback and params, hands the callback to the helper, and calls ensureCameraPermission(false). enterOldFaceVerify then calls startOldFaceVerify with those stored fields. enterTrtcFaceVerify grants a permission request only when the origin string passes one of three instance checks, and otherwise returns without answering. In the request-code-13 location path, it calls getDeniedPermissions and dismisses the settings dialog when that list is empty.

Those entry points have moved. The file-chooser handler now owns this logic. Its detection and origin checks are static: isVideoKycRequest(webView, params), isTencentH5FaceVerify, isFacePayUrl and isSecureLink. Recording and the callback setter stay on its singleton, as recordVideoForApi21 and setFileCallback. The permission helper names its method getNotGrantedPermissions. Other call sites in the project are being moved to renamed APIs in the same way, so this file is one of several that must follow. I could keep a thin face-verify wrapper that forwards to the new handler. That would leave two names for one piece of logic, so I'll call the handler directly and drop the old import.

The mapping needs care. The name isTencentH5FaceVerify used to be the web-view/params test in onShowFileChooser. It is now one of the origin-string checks, and isVideoKycRequest takes over the file-chooser test. If I swap these, the code could still build in the wrong place, so I'll match on signature: origin strings go to the three string checks, and the web view plus params go to isVideoKycRequest. I assume the three new origin checks cover the same origins as the old trio, but the handler still needs a look to confirm that. The order and meaning of the condition stay the same: any one match lets the request through, and no match returns early. The comment about enterOldFaceVerify relying on fields set in the face-verify branch still holds, since that branch still sets them.

For tests, I'd pin down four things. A face-verification chooser request should store the callback on the handler and lead to the camera-permission path. Non-matching requests should still reach the normal branch. A permission request from an origin that fails all three checks should stay unanswered, and one that passes any check should go ahead. Under request code 13, the settings dialog should be dismissed only when no permission is left ungranted.